The goal-step screen no longer builds against the current goals UI. It still points at an old step view, an old step-state type and parameter names the components no longer accept. The top bar file has the same problem. The screen should compile again and behave exactly as before: the step view reports input changes, and the bottom button shows the step's primary title and is enabled by `isMandatory`.

Right now `GoalStepItem` imports `GoalStepView` from `app.goals.step` and `GoalStepState` from the `features.goals` package. It passes `onInputChanged` to the step view and `title`/`isPrimaryCtaEnabled` to `StepContent`. The state type now lives in `app.goals.ui` as `GoalViewState`, and the step composable is `GoalStep` in `app.goal.ui`. I import both under their old names as aliases, so the function signature and body keep reading the same and churn stays low across the sibling files. A full rename everywhere would be a wider, separate cleanup. The components now expect `valueChanged`, `text` and `enabled`, so I rename those arguments. The values stay the same: `step.primaryButtonTitle`, the remembered `NextAction`, and `step.isMandatory`.

`InputChangedHandler` is declared `private` in its own file, so this file can't construct it. It has to become `internal`. The top bar needs matching fixes: the unclear `ha_2` type becomes `TopAppBarScrollBehavior` with the experimental opt-in, `currentStepIndex` becomes `stepIndex`, and `backButtonClick` becomes `onNavigationClick`. The other files that take the state only need the import swap. A test should confirm three things. The button's enabled state follows `isMandatory`. Input changes dispatch events carrying the right step index. The top bar title comes from `allSteps[stepIndex]`.